The variable that holds the result of the refresh-token call in ModulesBaseClass is named `refreshTokenTokenRequest`. It stutters and calls a response a "request", which misleads anyone reading the 400-handling branch. The name should say plainly that it is the refresh response. Behaviour must not change.

Right now the code reads the stored refresh token, and the coroutine builds a StudyAccessTokenRequest on Dispatchers.IO. It then stores whatever authRepository.getStudyAuthAccessTokenResponse returns in `refreshTokenTokenRequest`. That value is a CommunicationResult, not a request, and the doubled "Token" adds noise. The `when` branch then checks whether it is a CommunicationResult.Error with code 400 and clears the refresh token and XName from SharedPreferencesManager. Anyone reading that condition has to work out that the "request" is really the server's answer.

I'm renaming it `refreshResponse`, which is short and says what it holds. I'm not restructuring the call or the `when`, so the logic stays identical. The name is a local `val` inside the launch block, so I only need to update its uses within that block. I should check further down the `when` for any other branch that still uses the old name, or the build will fail. No test changes are needed beyond confirming that it compiles and the 400 path behaves as before.